When the home screen's container has no child fragment yet, choosing a section crashes instead of loading it, because the selection code assumes something is already showing. Picking a section should load it in that case, and picking the section already shown should still only show the "相同" toast.

Right now the selection logic in HomeFragment builds pendingFragment in a switch (for example a LoanFragment from newInstance(null)). It then compares the simple class name of getTopChildFragment() with that of pendingFragment. The comment says this assumes a child is already in fl_container. If nothing has been loaded yet, getTopChildFragment() probably returns null, so the getClass() call throws a NullPointerException. The first selection on an empty container is exactly the case that needs to work.

I'm adding a null check on getTopChildFragment() ahead of the class comparison. When it is null, replaceLoadRootFragment loads pendingFragment with the same arguments as before. I prefer this to forcing a default child to load earlier, because it keeps the change to one condition. The else branch with the toast stays as it is, and I'm updating the comment to match. A test should cover three things: the first selection on an empty container loads the fragment without crashing, choosing a different section replaces it, and choosing the same section only shows the toast.